The wallpaper screen keeps its image address in a field named `URL`. That reads like a constant, or like the `java.net.URL` class, and it breaks the field naming used elsewhere in the project. Give it a name that follows the field convention, so readers stop mistaking it for a constant. Behaviour must stay exactly the same.

BiZhiActivity reads the "url" extra in onCreate and stores it in a private, non-final String field called `URL`. That one value feeds the Glide preview in initData and the `setImage` call inside the confirm dialog's sure listener. The all-caps name suggests a static constant and collides visually with `java.net.URL`. Meanwhile the rest of the class, like `mIv_image`, uses the `m` prefix. I'm renaming it to `mUrl`, which matches the same cleanup being done in RegisterActivity and HomeFragment.

The field is private, so its only uses are the three in this class: the assignment, the Glide load and the dialog listener. The intent key "url" stays as it is, because the list screens probably still send it under that name. The comment explaining that one value drives both preview and download still applies. This is a pure rename with no behaviour change. The only check needed is that the activity compiles and still previews and sets the wallpaper from the passed address.